The listeners and tasks that drive the games list each keep their reference to the games fragment in a field called `obj`. The name tells a reader nothing. The field should be named for what it holds, so the paging, sorting, search and tab code reads clearly. Behaviour must not change.

PageJumpListener stores the GamesFragment in a public final field named `obj`. When the IME action fires, it parses the trimmed text from pageInput. It accepts the page only if it lies between 1 and `obj.totalPages`, inclusive. It then sets `obj.currentPage` and calls `obj.loadGames()`. A NumberFormatException is swallowed. None of that logic needs to move. The only problem is that `obj` hides what the reference is, and the constructor parameter is already called `fragment`.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, so the field and parameter agree. The same rename applies to ListControlClickListener, SortSelectedListener, SearchActionListener, CategoryTabClickListener and GameLoaderTask, so the pattern stays uniform. In GameLoaderTask I can also inline the throwaway local used for the error runnable. The field is public, so any outside reader of `obj` probably needs updating, and I'll search the project for those. A compile plus the existing paging behaviour is the check. Out-of-range and overlong page input should still do nothing.